When an audiobook's id changes, the audio id change step updates the reading history through the old history handler. The browsing history that the history screen lists should also end up with the new id, so the entry still opens the right audiobook.

In AudioIdChangeManager, the id change walks through each store that keeps the old bid and moves it to aid. For the "阅读历史DB" step it calls HistoryInfoHandler.getInstance().updateBookId(bid, aid) and logs success3. The history screen, OnlineHistoryActivity, is moving to OnlineHistoryDbHandler, which keeps one row per (type, bookid) in the history table with title, cover and visit time. The audiobook player records its visits there as type 2. That is probably why an old-id entry would stay in the list while the change step updates somewhere else.

The fix is to make this step call OnlineHistoryDbHandler.getInstance().updateBookId(bid, aid) instead, keeping the same call shape and the same success3 logging. I still need to check how updateBookId behaves when a row already exists under aid with the same type, because the primary key would collide. A test should record an audiobook visit under the old id, run the id change, and check that the history then lists the item under the new id and no longer under the old one.